On the service scan result screen, the address text built from a geocoded location shows the word "null" wherever a part is missing, for example when there is no sub-locality or street number. Missing parts should simply be left out. The confirm button's enabled state should also reflect the location result once the location handling finishes.

The address method joins getCountryName, getAdminArea, getLocality, getSubLocality, getThoroughfare and getSubThoroughfare from an Address with plain string concatenation and no separator. Geocoder results often leave some of these as null, and Java turns each null into the literal text "null" during concatenation. I'll route every part through a small private static helper that returns an empty string for null. I prefer that to null checks inline or a StringBuilder loop because it keeps the single expression readable and keeps the join with no separator. If every part is null, the result is an empty string, the same as the existing fallback when the address is null.

In the method near the top that sets bLocation = false, I'll call setConfirmBtnEnable() at the end of all branches. That way the button state is refreshed once the location flag settles. It's probably worth checking that setConfirmBtnEnable actually reads bLocation. A test should build an Address with some fields null and check that the output has no "null" and that the remaining parts stay in order.